RecommendationListUseCase still extends the old untyped use-case base. It exposes fetchRecommendations returning a list of unknown element type, and it calls a repository method that no longer matches. It should fit the shared single-result use-case contract the other use cases are moving to, so callers get a properly typed list of recommendation items.

Today the class extends UseCase<RecommendationRequestParameter, List<*>> with an explicit DefaultScheduler(). It overrides fetchRecommendations and returns Single<List<*>> from recommendationRepository.getRecommendations(region, gender). Sibling use cases such as GetRecommendUserUseCase and GetCurrentUserProfileUseCase are moving to SingleUseCase with an execute override. The repository is now called through getRecommendationList(region, gender). This class has to follow suit, or it stops compiling and keeps leaking an untyped list. I'll extend SingleUseCase<RecommendationRequestParameter, List<RecommendationItem>>() and rename the override to execute. I won't keep a separate fetchRecommendations wrapper, because the base contract already gives callers one entry point.

Some things still need a look. The scheduler is no longer passed in, so I must confirm what SingleUseCase's no-argument constructor uses, since the KDoc still says DefaultScheduler. I also need to check whether getRecommendationList emits a response wrapper that must be mapped to its items, as GetRecommendationListUseCase does. Any callers of fetchRecommendations must switch to execute. A test should check that region and gender, including nulls, reach the repository unchanged and that the emitted list is typed.